The binding implementations compare and notify with hard-coded numeric variable ids. When the generated id table is renumbered, these literals go stale and point at the wrong variables. Setting a variable can then be silently ignored or send the wrong change notification. Every binding should refer to its variables by symbolic name instead.

In ItemVoicePacketItemBindingImpl, setVariable accepts a variable only when the id equals 4 and then calls setVoicePacket. setVoicePacket in turn calls notifyPropertyChanged(4). Nothing ties 4 to a particular name except convention, so any change to the BR numbering breaks this binding without a compile error. The same pattern repeats in the other binding impls, for example 7 for shareItem, 5 for the listener, and 2 for isRecord. I will replace each literal with the matching BR field, BR.item here, and import com.talrivel.magicsound.BR. The check in setVariable and the notify call must use the same constant, which the existing comments in the sibling files already stress.

Mapping 4 to BR.item assumes the current table really maps item to 4. That still needs a look in BR, because the voice-packet binding uses item for its setVoicePacket setter and the name is not obvious. A test should bind a VoicePacketBean through setVariable(BR.item, …) and check that it returns true and the view updates. It should also check that an unrelated id returns false.